In WidgetPanel, the view for the panel action button is looked up by a raw numeric id rather than a named resource. If resource ids are regenerated, the lookup silently binds the wrong view or fails. It should use a named R.id resource.

Right now WidgetPanel's configure view wires PanelActionListener to findViewById(2131165422). The comment above it even says the view is looked up by number rather than an R constant. Every other lookup nearby, such as fill_vertical, search_bar and file, already goes through R.id. A literal integer like this is only valid for one particular generated R class. Once resources are added or reordered, the number can point at some other view or at nothing, and the build gives no warning. The cleanest fix is to give the view a real name, widget_panel_action, and reference R.id.widget_panel_action.

The same cleanup is happening in the other panels, which also still need to declare or import R where they don't yet. The layout needs to define widget_panel_action on the right view. I haven't checked the layout; the id has to exist there or the build will fail. The comment about the numeric lookup will be stale afterward and should be reworded. A test should confirm that tapping that view still fires PanelActionListener, which starts the picker with code 34.